The ad worker class is full of leftover diagnostic code that does nothing. There are local "tag" variables that are never read, calls to `StringDecoder.decode` whose results are thrown away, and if/else branches that only build strings nobody uses. This noise makes the load, config and release paths hard to follow and review, and it does pointless work on hot paths such as the cache lookup that runs on every load. Please strip this dead code out of the class. Every observable behaviour must stay exactly the same: callbacks, statistics reporting, config requests, pool fills and loader destruction.

The class logs almost nothing, but a lot of logging scaffolding was left behind. Many methods assign `ad.logTag` or `logTag` to locals such as `tag`, `chainTag` and `emptyTag` that are never read. Many more call `StringDecoder.decode("")` as a bare statement and discard the result. Some branches exist only to build strings. In the `code == -2` branch of the config failure path, the else branch concatenates an `errorInfo`, and `loadingDuration` and `dot1` are computed and then dropped. The same pattern shows up in the high-eCPM, shared and default cache lookups, where `positionInfo` and `ecpmInfo` are built from `getPositionId()` and `getEcpm()`. It also appears in the `isEnableServer` checks, the closed-position check and the "already reported" else branch.

The work is to delete these statements without changing control flow. Before I do, I need to confirm that `StringDecoder.decode` is a pure lookup with no side effects. The same goes for the getters I stop calling: `getPositionId()` and `getEcpm()`. I expect they are pure, but that still needs a look. `loadStartTime` itself stays declared, because it may be read further down, so I only drop the `loadingDuration` and `dot1` computation.

Some branches carry real work next to dead code, so they need restructuring rather than plain deletion. In the high-eCPM lookup, the only live action is `requestFill(highEcpmKey)` in the null case. I collapse that block to `if (highEcpmLoader == null)`. In the config bootstrap, the `isRequesting()` check keeps its `requestConfig()` call and loses its empty else. The release logic in the destroy path currently calls `AdWorkerMonitor.getInstance().release(this)` once. If that returns false it builds a string; otherwise it checks `isHasTransferShow()` and calls `destroyLoader`. Rewriting it as `release(this) && loader.isHasTransferShow()` keeps a single `release` call and the same evaluation order. Short-circuiting means `isHasTransferShow()` is still only consulted after a successful release, so `destroyLoader` fires under exactly the same condition.

I'm deliberately not touching the `...Info` strings that sit next to the removed tags, such as `strategyInfo`, `chainInfo`, `presetInfo`, `takeInfo` and `pathInfo`. Several are captured or passed on, like `occupiedInfo` going into `notifyConfigFailed`. Sorting out which ones are truly dead is a separate, riskier pass. Keeping this change to discarded decode calls, unread tag locals and string-only branches makes it easy to verify by reading.

Edge cases are about evaluation order and early returns. The `isDestroyed()` early return, the `requestPending.compareAndSet` guard and the `path == null` guard in `setAdPath` each lose a decode call but keep their `return`. In the share-pool branch of the load report, `loadStatistics = bean` must still be assigned. In both report paths, `trackLoadResult`, `setRequestTake` and `setReported(true)` must remain in the same order. The debug toast in the close path keeps its `ToastUtils.showShort` call. Other files that reference these locals can't exist, because they are method-local. I should still check that nothing else relies on `StatisticsHelper.TAG` being touched here.

Tests should pin down behaviour at the branches I reshaped. For the high-eCPM path, `requestFill` is called only when the pool returns null, and never when the feature is disabled. When the server is disabled or the local config is empty, `requestConfig()` runs only if no request is in progress. When `adPosId` is in the closed-position list, `onAdFailed` fires. On destroy, `destroyLoader` runs only when `release` returns true and the loader has transferred show, and `release` is invoked exactly once whenever there is a current loader. The report paths should still mark stat data as reported and trigger the pending chain report.